When the flash-sale list opens, no item has the focus, so the first item doesn't offer to buy until the user presses a D-pad key. The list should open with its first item focused. If the pager itself ever holds the focus, LEFT/RIGHT should still bring it onto the current page's items instead of doing nothing.

Today both ListViewPager constructors call setFocusable(false), so only the page items can hold the focus. That probably leaves the window with nothing sensible to focus when the screen comes up. The test helper press() hides this: when no view handles a D-pad key, it focuses the default view or runs focusSearch itself, which a real window would not do in the same way. I'll drop setFocusable(false) and let the pager keep its default focusability. The item-only focus handling can then stay in executeKeyEvent, which still runs FocusFinder over the pager's own subtree. The catch is that findFocus() can now return the pager itself. Passing the pager as both root and focused view to findNextFocus makes little sense, so in that case I pass null. FocusFinder then picks the page's item nearest the edge opposite the key's direction. If it finds nothing, the existing page-turn path still runs.

With that, the fallback in press() should go, so keys go through dispatchKeyEvent only and the tests exercise the real focus behaviour. The unused View import goes with it. ListActivityTest should assert, with no key press, that the first slot's focus_item_list holds the focus. It should then wait for that item's bt_buy to show and for the second slot's sold-out mark.